The settings screen cannot tell basic rows from advanced ones, and rows cannot be greyed out. We want each preference row, the spinner rows included, to be markable as advanced or basic so the list can show one set or the other. We also want a row whose option does not apply right now to show its control disabled instead of letting the user change it.

Right now a SpinnerPreferenceItem is built with a title, options and the long-layout flag, and its createView hands the spinner an adapter without ever touching its enabled state. So every spinner is usable and nothing records whether the row is basic or advanced. The base PreferenceItem is getting an advanced field set through a new constructor that takes the flag, plus an enabled field that defaults to true and a setEnabled method. Each subclass has to pass that flag through, the way CheckBoxPreferenceItem, PreferenceHeader and the others are doing it.

For the spinner I'm mirroring the existing constructors: title only, title with subtitle, and the full form with a dependant item. Each takes advanced and isLongLayout, and the shorter ones pass null for what they leave out. The full form calls the new super constructor, so title, subtitle, dependant and listener are stored as before. In createView I call spinner.setEnabled(enabled) before setting the adapter. That way every bind reflects the current flag, which matters because rows get recycled and setEnabled only takes effect on the next bind. A test should check that a row built as advanced reports isAdvanced() true, that a spinner is enabled by default, and that after setEnabled(false) and a rebind the spinner is disabled.